The view-binding classes for the personalization card and other screens look up views through a helper class with an unclear name, and they lack the unbind method that the Unbinder interface they implement requires. They should use the standard ButterKnife lookup helpers and satisfy Unbinder so the code builds and reads clearly.

Right now PersonalizationCardView_ViewBinding fetches the image view with i1.b_2.c(source, R.id.image, "field 'image'", ImageView.class). The sibling bindings use the same helper's c for one-step lookups, and a(b(...)) for find-then-cast. What b_2 is remains unclear. Its calls take the same arguments as ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView, so I am swapping c for findRequiredViewAsType and keeping every id, field-name message and class argument unchanged. None of these classes define unbind(), which Unbinder probably requires, so I am adding an empty override. Its comment says that listeners and view fields are never cleared.

Wrapping b_2 would keep the unclear name around, so I am importing butterknife.internal.Utils directly. Every other binding that uses b_2 needs the same swap and an empty unbind(). The constructor here stores the image in a local and then throws null. I am leaving that alone, and it needs its own look. A useful test binds a layout that is missing a required id and checks that the error message names the field.